In the training plan detail step list, a step whose action has no videos, or whose first video has an empty thumbnail, sometimes shows another step's thumbnail. This happens after scrolling because recycled rows keep old images. Such steps should show no thumbnail instead of a misleading one.

In the step adapter's bind logic, PicUtils.showPic loads the first video's thumbnail into stepViewHolder.pic only when the action is non-null, its videos list is non-null and non-empty, and the first thumbnail is non-empty. When any of those checks fails, nothing touches pic. Since RecyclerView reuses view holders, the ImageView still holds whatever image an earlier bind put there. The existing comment even says this. The fix is to reset the view in the fallback path.

I'll add an else branch that calls setImageDrawable(null), and update the comment to say pic is cleared. I could show a placeholder drawable, but there's no placeholder resource here to reuse, and an empty view is the honest state. One thing still needs a look: whether PicUtils loads asynchronously. If it does, a request from an earlier bind could probably still finish late and fill the view after it has been cleared. That would need cancelling the request, which is outside this change. A test should bind a holder with a thumbnail, then rebind it to a step with no videos, and assert that pic's drawable is null.